Several admin commands break when run from the server console, and some reject bad input badly. The console cannot run /drop, /ban, /unban or /tempban cleanly. /giveall with a non-numeric ID or amount throws instead of showing its usage line. Console-only-for-players commands like /tp need a clear "players only" message. /gm with a bad mode should show its usage. Console admins need these commands, and errors should read as messages, not internal errors.

Several command executors cast the sender straight to Player, as in COMMAND_Giveall, COMMAND_Ban and COMMAND_Teamchat. When the console runs them, the cast throws and the server reports an internal error. /giveall also parses the ID and amount without checking them first, so "abc 5" or "35: 8" fails in the parse. Some paths return false after success, which makes Bukkit print the command usage as well. My fix is to type the sender as CommandSender wherever the command only needs permission checks and messages. The player-only commands like /tp should check for a player and answer with a new "NurSpieler" language entry. I will validate /giveall arguments with a pattern before parsing: digits, with an optional ":data" part. Successful paths should return true.

In this test I want console /drop to broadcast with the name CONSOLE. Both malformed /giveall inputs should give the usage line and no "internal error". Console /tp should get the players-only message, and /gm with an invalid mode should print its usage. Console ban, unban and tempban belong in the ban tests.